The search poster binding loads its image through Glide with single-letter calls (b.d, .a, .b). These don't match Glide's documented API, so they are hard to read and probably won't compile. The poster should load with the default_poster drawable as placeholder and as error fallback.

In SearchPosterModel's bind, the poster request uses com.bumptech.glide.b.d(context) and a chain of .a/.b calls. From the arguments I read these as: load the resolved image URL, set the placeholder, set the error drawable, then load into holder.poster. The trouble is the names. com.bumptech.glide.b.d isn't the public entry point, and .a is overloaded three ways. That makes it unclear which call is the placeholder and which is the error drawable. It also probably fails against the real Glide API. I'll switch to Glide.with, load, placeholder, error and into.

I'm keeping the order so the behaviour doesn't change: .b(default_poster) becomes placeholder and the following .a(default_poster) becomes error. The sibling models in the same sweep read .b/.a that way too. The click listener and the URL resolution through OttSdk's config manager stay as they are. Other models, adapters and fragments need the same renaming. The request.h.g targets, for example, become SimpleTarget with onResourceReady and onLoadFailed. A test should check that default_poster appears both while loading and when the URL fails.